The switch panel code carries a fair amount of noise that makes it harder to read and maintain. The method that fills the panel declares a separately named local for each of the eight toggles, even though each is only ever added to the container. The two mobile-data reflection paths pass explicitly null parameter-type and argument arrays just to call a no-argument method. The dimension lookups and the container's layout loop also carry redundant casts and temporaries. I want this tidied so the code states its intent directly, with no change to which switches appear, where they sit, or how mobile data is read and toggled.

Right now addSwitches clears the container, brings it to front, and then for indices 0 through 7 creates a SwitchView into a local such as wlanView or flightView and adds it. Those names are never used again, so they only add bulk. Passing createSwitch(i) straight to container.addView keeps the same order and the same indices, and so the same switches. I'm keeping the eight explicit calls instead of a loop. That keeps the edit small and keeps each index visible next to its slot.

In toggleMobileData and refreshMobileDataState, parameterTypes and args are both null-initialised and passed to getMethod and invoke. The comment explains that null means no arguments. Both methods are varargs, so calling getMethod("getMobileDataEnabled") and invoke(systemService) with nothing extra gives an empty array, and the reflective lookup treats that the same as null. The setter call with new Class[]{boolean.class} is already explicit and stays as it is. The Boolean unboxing, the catch that prints the stack trace, and the container.setSwitchState(4, isOpen ? 0 : 1) call do not change. Whether getMobileDataEnabled exists on a given platform level is a separate concern I'm not touching.

In the related view classes, getDimensionPixelSize already returns int, so the (int) casts in SwitchView.init and the SwitchContainer constructor can go. In SwitchContainer.onLayout, the top and step temporaries are just viewGap and iconHeight, so I'll inline them. I have to keep the existing geometry exactly. Top is i * iconHeight + viewGap. Bottom is (i + 1) * iconHeight + viewGap + viewGap, so each child still reaches viewGap into the next slot, as the comment there says. It's easy to "fix" that overlap while inlining, but that would be a behaviour change and isn't what this cleanup is for.

Testing should confirm that addSwitches still produces eight children in index order 0 through 7, and that each child's layout bounds match the old formula for a few values of i. On a device, toggling mobile data and refreshing should still update switch 4 the same way. Nothing outside these classes should need to change, though I'll check for other callers that rely on the removed locals, which is unlikely since they were method-scoped.